When a user who has bought a course, or is a VIP, taps a lesson on the boutique course detail screen, the player's playlist holds the course's lessons more than once. The tapped lesson does not start at its own place in the course, so the playlist index is off. Each lesson should appear in the playlist exactly once, at the position of its record, so that playback lands on the lesson the user chose.

In `playVideo`, `gsYurls` and `records` are cleared at the start, and a first loop over `info.chapterList` fills them. Then, inside the permission branches, a second loop walks the same chapters again. The one gated by `get_isCompleteInfo() == 1` and the one under `info.isVip || info.isBuy` both append to lists that already hold the first pass. For a two-lesson course the playlist ends up with four entries, so the player is pointed at the wrong slot. The fix I'm choosing is to clear the lists at the top of each branch that refills them, right before its loop. Then each branch starts from an empty list and fills it once. I'm not removing either loop, because the branch loops probably differ from the first pass in what they let through.

The first branch refills both lists, so I clear both there. The VIP/buy branch, as far as I can tell, only appends to `gsYurls`, so I clear just that one and leave `records` as it is. I still need to confirm that `records` and `gsYurls` stay aligned in that branch. The test should sign in a user who owns a two-lesson course and has complete info. It should tap the second lesson and assert that it starts and that the player's current index is 1.